HomeFragment has built up small readability problems that keep tripping up anyone reading it. View-binding fields are accessed with `?.` as if they could be null. The HTML-parsing helper calls its HTML argument `url`. The collector that resumes a download held back for an interstitial is named `collectLabelState`, which says nothing about what it does. Trivial `let` wrappers, a redundant null check and an unnecessary qualified `this` add noise. The fragment should say what it means, with call sites and the shared collector named to match, and its behaviour should stay exactly as it is.

Several things in HomeFragment say something different from what the code does. The view-binding fields `binding.inputUrl` and `binding.webView` are reached with `?.`. That suggests they can be null, but the same fragment already calls `binding.inputUrl.setText(it)` without a safe call in the deeplink handler. So the bindings are probably generated as non-null and the safe calls are noise. Before removing them I want to confirm that both views are declared in every layout configuration for this screen. If a variant lacked one, the binding would be nullable and the safe calls would matter.

`webViewJsParseVideoIdForHtml(url: String)` takes a string that goes straight into `Jsoup.parse`. It is HTML, not a URL, and the name invites someone to pass a link. I'll rename the parameter to `html`. Only the parameter changes, so existing callers are unaffected unless they use named arguments, which I should grep for. Inside that function, `result[1].let { getTiktokRapidApi(it) }` is simply `getTiktokRapidApi(result[1])`. The same applies to `videoId.let { ... }` in the branch that has already checked `videoId != null`. Dropping the `let` there changes no evaluation order.

The collector launched under `repeatOnLifecycle(Lifecycle.State.STARTED)` is called `collectLabelState`. What it actually does is watch `AnalyticsTracker.interstitialState()` and, once the state is not `Success` and `fragment.url` is set, start `downloadFile`. `collectInterstitialState` describes that. The function lives in its own file, so the rename has to land there and at the one call site together. It is worth searching for any other callers so nothing is left pointing at the old name. I keep `this@HomeFragment` at that call because the lambda's receiver is a CoroutineScope, so a bare `this` would be wrong.

The `ChooseBottomSheetFragment.create(this@HomeFragment, videoItem)` call is different. There I want a plain `this`. That is only correct if the enclosing scope has no receiver lambda around it. I need to check that the `this` there really resolves to the fragment as an AdsListener and not to some scope object. The download code also fetches `getSystemService(Context.DOWNLOAD_SERVICE)` into a temporary and then casts it; folding that into one cast expression keeps the same try block and the same failure path.

In the deeplink branch, `if (videoItem != null) { videoItem = null }` is an unconditional assignment dressed up as a conditional. Assigning null directly has the same result, provided `videoItem` is a plain property with no custom setter or side effect, which I should confirm. The clear-button and paste handlers keep their order: clear the text, then set it, then null `videoItem` where they already did.

None of this should change observable behaviour, so a test should pin behaviour rather than names. Typing or pasting a link and pressing download should still read the text from `inputUrl`. Feeding `webViewJsParseVideoIdForHtml` a document whose canonical link contains "video/" should still pass the text after the first "video/", up to any later "video/", to `getTiktokRapidApi`. A deeplink should still fill the input, store `deeplinkUrl` and leave `videoItem` null. Separately, a held-back download should still start once the interstitial state leaves `Success` while `url` is non-empty.